The main view model no longer lines up with the stricter, non-null types used elsewhere in the app. A blank CC in the SMTP settings has to be stored as an empty string, not a missing value, because the mail sender only skips the copy when the CC is blank. Status notes on phones and emails should always be real text. Reading a stored setting should also give a sensible default when nothing has been stored yet, not fail.

Today MainVm's updatePhoneStatus and updateEmailStatusInCategories accept a nullable note and copy it straight into the item. saveSmtp passes the nullable cc straight to prefs.setSmtpCc. SmtpConfig now holds cc as a plain String and sendEmailSmtp checks cc.isNotBlank() before adding a copy, so a blank value is what means "no CC". The prefs setter probably takes a non-null String now, which a null from the settings form would no longer satisfy. I will look at that and at the item data classes before finishing.

My fix is to turn a null cc into "" at the one place the form values enter prefs, in saveSmtp. The setter and the sender then only ever see a String, and "" already means no copy. I also make the note parameters of both status helpers non-null. That pushes the choice of text to the callers, which probably already have a message to hand, and keeps nulls out of the lists. Callers that pass null, or a nullable result, need a look; they should pass a real message or "".

For reading settings I add a small private suspend extension on Flow that returns the first emitted value, or a given default when the flow completes empty. It is built on firstOrNull. Note that firstOrNull cannot tell an empty flow from a flow whose first value is null, so for nullable T a null first value also becomes the default. That is fine for reading prefs. Tests should pin down three things. Saving settings with a null cc stores "". A blank cc sends mail with no CC recipient. A status update with an out-of-range index leaves the list unchanged.